The popup click listeners still cast their pickers to BasePopupView before passing them to XPopup's asCustom and calling show(). These casts are redundant, and so is the import they need. Drop them so the code compiles cleanly without redundant-cast warnings and is easier to read. Behaviour stays the same.

In EntranceTimeClickListener both branches build a popup and pass it to asCustom. The fixed-time branch uses a choice pop with an onCallBack that writes fragment.startTime[t].key into edEntranceTime. The other branch uses a date picker that formats "$Y-$month-$day". Each popup object is wrapped in "as BasePopupView" before show(). The popup classes probably already extend BasePopupView, so the cast only adds noise, triggers a redundant-cast warning, and forces the import of com.lxj.xpopup.core.BasePopupView. If a type ever stopped matching, the cast would also hide that until runtime instead of failing at compile time.

I'll drop both casts and the now-unused import and leave the callbacks exactly as they are. The same pattern exists in the graduate-time, certificate-date, nation and course-name listeners and in SelectRegisterExamActivity, so they get the same cleanup. The compiler is the real check. A quick manual test is still worth doing: open each picker and confirm the selection fills the field as before.